Replacing or removing a loc that carries an ambient sound does not stop that sound. The removal routine looks for the matching emitter in the wrong place and releases the wrong resource, so the old sound can keep playing. When a loc at a given plane and tile with a given definition goes away, its ambient sound should fade out, be released, and leave the active sound list.

Right now the routine walks ObjectSpawnNode.sceneObjects with first/next and casts each entry to AmbientSound. It matches on plane, startX/startY against x << 9 and y << 9, and definitionId. On a match it fades node.model, evicts it from AbstractUtilities.modelCache, clears the reference and unlinks the node. None of that touches audio. The list it searches is probably not where ambient emitters live, and a model fade cannot silence a playing channel. The emitters belong in AmbientSound.locList. That list uses the getPrevious/advanceCursorPrev cursor API, the same one TemporaryLoc now uses on its NodeList2 lists, so I iterate the same way. On a match I fade node.primaryChannel with beginMove(100, …), hand it to IndexedCache.curveOwner through registerSprite, then clear it.

I keep the matching test, the null check before releasing, the unlink, and the rule that only the first match is removed. I still need to check whether an emitter can hold a second channel that needs the same release. A test should register two emitters on the same tile with different definitions and remove one. Only that one should be unlinked and its channel faded and released. The other must stay, and a node with no channel must unlink without error.